The output-folder test confirms only that the folder's file list holds "merged.pdf", "scan 2.pdf" and "scan 10.pdf", in that order. It never checks that the rows are actually drawn on screen. A list that is correct in data but shows nothing, or shows rows stacked on top of each other, would still pass. The test should also confirm that all three rows appear and sit one after another.

Today the test collects the names of the folder's DocFile items and compares them against the expected list. That proves the data and its natural sort order, but nothing is measured on screen. A broken layout, a zero-size recycler or overlapping items would go unnoticed. Some of the other screen tests are gaining the same kind of on-screen checks: they lay out the activity through AppDriver.layOut and inspect RecyclerView children.

I'll call layOut(tool) and then find rcv_folder_files in the folder fragment's view. I'll assert that the list has exactly three children, which matches the three names. I'll also check that the third child's top is at or below the second child's bottom, so the rows are stacked and do not overlap. This needs assertTrue imported. One thing to confirm: the layout window is probably tall enough to hold all three rows at once. If not, the child count would be lower than three even though nothing is wrong.